In the lock and unlock path of AskForActivity, the comma-joined string of uploaded picture ids sent as "fileIds" is held in a local variable called voiceFileIds. The name suggests voice recordings, while the comments say it holds image ids. This misleads anyone reading or changing the request code. The variable should be named for what it holds. The request payload and behaviour must stay exactly the same.

When newStatus is "11" or "12" (lock or unlock), the code walks faultFileIdBefore and joins its ids with commas into a local string. It puts a comma after every entry except the last, and leaves the string empty when the list is null or empty. That string then goes as "fileIds" in two FormBody builders. One builder also sends "id" from flowId, for editing an existing application. The other does not. The inline comments on both calls say the value is a collection of picture ids, and the block comment says lock and unlock send the uploaded picture ids. The local is still named voiceFileIds, which contradicts both and suggests audio attachments.

The fix is a rename of that one local to picFileIds. It touches the declaration, the two append lines inside the loop, and both "fileIds" arguments. The variable is local to this branch, so nothing outside it should need changing. I'm leaving the join logic alone rather than swapping in a string-join helper. That keeps the change purely cosmetic, with no chance of changing separators or how an empty list is handled. The rename must not alter the form keys or values. A check should confirm that "fileIds" still carries the same comma-separated ids in list order, or an empty string, for both the edit and new-application requests.